The iterator over path chunks in the preview fragment's select-all handler is named `it2`. That name says nothing about what it holds, and the same goes for names like `list2`, `str` and `j` in related scan code. Rename these to descriptive names so the selection and preload logic reads clearly, with no change in behaviour.

In the check handler, the code sets `selected` on each clean item. It then splits `paths` with `app.util.ListUtils.partition` and walks the result with an iterator called `it2`. Each batch goes to `mediaRecordDao().updateSelected` together with the checked flag, and is then removed through the iterator. The name `it2` hides the fact that each element is a batch of paths. I'll rename it to `chunks`, because that states what the loop walks over. I'm keeping the raw casts, the `remove()` call and the order of the DAO calls exactly as they are, since this is only about readability. A larger rework of the loop would risk changing how the database writes behave.

The same cleanup goes into the preload scan code, where `list2`, `fileScanBean`, `str` and `j` become `files`, `fileInfo`, `path` and `size`. That code also needs no change in logic. No new test is needed. The existing behaviour to pin down is that toggling "select all" still persists the selected flag for every path across all batches.